The lyric file browser test suite only checks the walk through folders and that tapping an .lrc file sets it as the song's lyric. Renaming an .lrc file from its row menu has no coverage, so that path could break without anyone noticing. I want a test that opens a folder containing an .lrc file, long-presses its row, chooses rename from the sheet, confirms that the dialog starts with the name minus its extension, enters a new name, and checks that the file on disk and the list row both show the new name.

Today the browser test class has a waitFor helper and a clickRow helper that measures and lays out activity.recyclerView at 1080 by 1920 and then clicks the view holder at a given position. The existing tests cover navigation and the tap that assigns a lyric, and the class comment describes only those. The rename action that the row menu offers is never exercised. Since no production code needs to change for this, I take the rename flow as already in place and write the test against it. I also update the class comment so it mentions that the row menu renames the file.

The test builds a "Words" folder under external storage, places an empty old.lrc in it, and starts ActivityLrcBrowser with a Music carrying the KEY_MUSIC extra, the same way the other tests do. I reset app.core2.ViewUtils.lastActionTime to 0 first, because the tap guard keeps its clock from an earlier test and could otherwise swallow the click. Root entries can come in any order, so I look for the "Words" row by name instead of assuming a position. I then open it with clickRow and wait until old.lrc is the first item.

For the menu, I long-press row 0 and advance the main looper by one second so the bottom sheet can appear. I then pick DialogLrcFileOperation out of the support fragment manager's fragments and click its lyric_rename view. I did think about asserting the sheet's contents directly, but clicking the actual view exercises the wiring a user relies on. The rename prompt probably comes from the shared common dialog, so I get it through ShadowDialog.getLatestDialog(). I take the EditText as the first child of common_dialog_custom_container, assert that it is prefilled with "old" (the name without ".lrc"), change it to "new", and press common_dialog_positive.

The rename and the reload that follows probably run off the main thread. For that reason I wait until the first adapter item is named new.lrc before asserting. After that I check that new.lrc exists in the folder and that the row reads "new.lrc". Together these pin down the prefill with the extension removed, the extension being added back on save, the change to the file on disk, and the list refreshing afterwards. If the sheet lookup returns null, the test fails with an NPE. That is acceptable, because it means the long-press never opened the menu.